In OracleServerLifecycleListener, the field that records whether startJMXServer was explicitly configured is named as if it meant "JMX server is enabled". This misleads readers about the default-true logic. Rename it so its meaning matches its use, with no change in behaviour.

Right now the private field m_startJMXServerEnabled starts false and is set to true inside setStartJMXServer no matter which value is passed. getStartJMXServer then returns m_startJMXServer only if that flag is true, and otherwise returns true as the default. So the flag means "the setter has been called", not "the JMX server is enabled". Calling setStartJMXServer(false) sets the "Enabled" flag to true, which reads backwards and invites someone to misuse it as the actual on/off switch.

I'll rename it to m_startJMXServerSet and update the declaration, the setter and the getter. The logic stays exactly as it is. The other option would be to turn m_startJMXServer into a nullable Boolean and drop the flag. But the rename is smaller and keeps the primitive boolean. The field is private, so probably no other code depends on it, though a quick search is worthwhile. A test should pin three cases: the getter returns true when the setter is never called, false after setStartJMXServer(false), and true after setStartJMXServer(true).